If the user leaves the splash screen before its 1.5-second delay runs out, for example by pressing back, the main screen still opens a moment later. Leaving the splash early should open nothing. The app should not pop back up after the user has left it.

Right now SplashActivity's onCreate builds a fresh Handler inline and posts a Runnable with a 1500 ms delay. That Runnable opens the main screen inside a try block. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. When the activity is finished or destroyed early, the Runnable still fires and starts the main screen anyway. Checking isFinishing() inside run() would also work. I would rather cancel the work at its source, so nothing runs on a dead activity.

I'll keep the Handler in a final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler, which is all of them here, so I don't need to keep the Runnable as well. The normal path stays the same: if the delay finishes first, the callback runs as before. A test should finish the splash before 1500 ms, advance the looper past that point, and assert that no activity was started.